The generated Wire message classes in the protocol packages, InnerPraiseInfo among them, refer to the Wire field-type and label enums with a dollar sign, as Message$Datatype and Message$Label. That is the binary name of a nested class, and Java source does not resolve it, so these files probably fail to compile. We want every one of them to compile with the usual nested-class references. Field tags, types and labels must stay exactly as they are, so that the wire format does not change.

In InnerPraiseInfo, the import and every @ProtoField annotation spell the Wire type enum as Message$Datatype. In source code a nested type is named with a dot, Message.Datatype. The dollar form is the class-file name, and javac will probably reject both the import and the annotation uses. The same spelling shows up in SetBarrageRsp, WebAuthReq, TUserInfo, GetBarrageRsp, the profilesvr response classes and others, often together with Message$Label. That makes it a project-wide fix, not a local one.

I could just write the nested-class name everywhere. I could also import Message.Datatype and use the bare name Datatype in the annotations. I'm keeping the qualified Message.Datatype.STRING form. With that form the annotations don't depend on the import at all, and the reference works whichever nested import is present. Every tag number, datatype and REQUIRED/REPEATED label stays as it is, so serialization does not change. The comments that explain UINT32 values coming back negative, or sender_nick being held as raw bytes, also stay, because the field types are not changing.

The edge cases are all mechanical. Some files use Message$Label as well as Message$Datatype. Some annotations put label first and others put type first. Some annotations, such as the repeated barrage_list, have no type attribute. I still need to search the rest of the protocol packages for any leftover dollar references, including builder code or other nested types that may use the same spelling. The main check is that the module compiles. A round-trip encode and decode of InnerPraiseInfo, with sender_nick as bytes and a praise_time above Integer.MAX_VALUE, would pin down that tags and types are unchanged.